The elapsed-time display briefly comes out wrong right before the one-hour and ten-hour marks. For a second, the time is padded as if the hour had already ticked over. The display should switch padding exactly when the hour field appears or gains a second digit, so it always reads HH:MM:SS.

In `updateFormat` the elapsed time is the current `SystemClock.elapsedRealtime()` minus `getBase()`, in milliseconds. That value picks a prefix: none, `zero`, or the default branch. The comment says the chronometer text is minutes-only, such as "12:34", below an hour, and has a one-digit hour below ten hours. The cutoffs, though, are 3599 s and 35999 s. During the second from 3599 s up to 3600 s, the text is still "59:59" but gets only the single `zero` prefix. The same happens from 35999 s to 36000 s: "9:59:59" gets no prefix at all. The cause is off-by-one thresholds that treat 59:59 as if it were already the next band.

The fix is to compare against 3600*1000 and 36000*1000 with the same `>=`. That way each band starts exactly when the chronometer's own text changes shape. I'll update the comments and the inline markers to 1:00:00 and 10:00:00 to match. A test should cover the exact edges: 3599999 ms and 3600000 ms, then 35999999 ms and 36000000 ms. Each should give a well-formed HH:MM:SS string.